Binding classes in the app's databinding package still refer to the click callback helper and its handler interface by the old names, ViewClickAdapter and ViewClickHandler. The helper class in com.ixtetor.iorder.generated.callback is named OnClickListener, and its nested interface is Listener. Every binding needs to use those names so it compiles against that package, and so click routing for each view keeps working as before.

Right now ItemInjuriesBreedConBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds two callbacks, mCallback612 with source id 1 and mCallback613 with source id 2, each as new ViewClickAdapter(this, id). _internalCallbackOnClick switches on that id, where 1 is cl and 2 is mboundView3. The helper in the callback package is named OnClickListener with a nested Listener interface, so the old references no longer line up. The fix is a rename of the references only. I keep the same constructor shape, passing the handler and the id. I leave the source ids, the switch, and the field names alone. The Javadoc that names the adapter also has to change, so the documentation matches the type being built. I also keep the call order with invalidateAll() last, because the comment depends on it: the first bind must see every callback already assigned.

These references, the implemented interface and each callback constructor call, have to change in every binding that uses the helper. ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl, FragmentInsuranceErrorBindingImpl and others need the same edit. Any leftover reference to ViewClickAdapter would break the build, so I still need to search the whole project for it. I also need to check that OnClickListener.Listener declares _internalCallbackOnClick with the same signature as before. A test should click cl and mboundView3 and confirm each reaches the correct branch.